The download worker is fragile in several places. Servers that send no content length make every download fail its size check. A retry after a network error ignores the bytes already on disk. Asking for the install-unknown-apps permission from the background can crash or fail to open the settings screen. If the user upgrades to VIP in the middle of a normal download, that download keeps running. The fallback foreground notification, used when the task is missing, is an empty notification. Downloads should survive these cases without crashing, resume correctly and react to an upgrade at once.

Today `download` computes `total` as `body.contentLength() + task.currentBytes`. When the server streams without a length header, `contentLength()` returns -1, so `total` comes out one less than the resume offset. The later check `f.length() != total` then always throws "size mismatch", and even without it `updateProgressFull` would store a bogus size. I want `total` to be -1 whenever the length is unknown, and I want the check to run only when `total >= 0`. On completion I will record `f.length()` for both the size fields, because the file on disk is the only reliable figure in both cases. Any progress math that divides by `total` probably needs a look too, so it does not treat -1 as a real size.

`downloadWithRetry` calls `download(task, dao)` again with the same `task` on every attempt, so `currentBytes` stays at its first value even after some bytes have reached `task.localPath`. The resume offset and the file on disk then disagree. I will keep a local `current` and refresh it before each retry with `current.copy(currentBytes = File(task.localPath).length())`. The file length is what the next ranged request should continue from, and the `.copy` approach matches how the caller already resumes with `task.copy(currentBytes = f.length())`.

The install path runs off the main thread. `Toast.makeText(...).show()` there can throw because the thread has no Looper, so I will post the toast to `Handler(Looper.getMainLooper())`. `context.startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag to the settings intent. Moving the whole function to the main dispatcher would also work, but that is a larger change than the toast needs.

For the VIP upgrade, a `watcher` job from `listenUpgrade` already exists, and I want it to stop the plain download. I will run `downloadWithRetry` inside `coroutineScope` as a child `launch`. I will register `watcher?.invokeOnCompletion` so that the child is cancelled when the watcher ends with `UpgradeToVipException`. After the scope returns, `dl.isCancelled` tells me to throw `UpgradeToVipException` so the caller takes the upgrade path. This only works if the watcher fails with that exception. Because `listenUpgrade` uses `GlobalScope.launch`, an uncaught exception there would go to the default handler and probably crash the process. So I will add an empty `CoroutineExceptionHandler` to its context. The `invokeOnCompletion` callback still receives the cause. A normal download failure still surfaces as an IOException from `coroutineScope`. If the watcher completes after the download has finished, `cancel()` on a completed job does nothing.

In `getForegroundInfo`, the fallback `ForegroundInfo(10000, Notification())` builds a notification with no channel and no small icon, which recent Android versions reject. I will create the channel first and only then look up the task. The fallback will use `NotificationCompat.Builder` with the same channel, a stock download icon and `setOngoing(true)`.

Tests should cover these cases:
- A response with no content length completes and stores the real file size.
- A response with a known length still fails on a truncated file.
- A retry after a mid-stream IOException resumes from the on-disk length.
- The watcher failing with `UpgradeToVipException` cancels the download, and the worker then rethrows that exception.
- An unhandled exception in the watcher no longer crashes the app.
- `getForegroundInfo` for a missing task returns a notification that carries a channel and a small icon.